In search results, when "open article" is the default action and the article viewer is set to the browser, tapping a story or job that has no link of its own does not take the user anywhere useful, because there is no URL to hand to the browser. Such posts should open their Hacker News item page in the browser instead.

In SearchFragment's article path, a "browser" value for the article viewer key sends the post to an external viewer with Uri.parse(post.url). Any other value opens the post in-app. Text-only stories and jobs have no url, so the browser gets an empty or meaningless link. In the job and story branches that use the browser, I plan to build the item page address from post.id, in the form news.ycombinator.com/item?id= followed by the id, and pass that to ACTION_VIEW. Those branches are probably the ones reached for posts without a link, but I still need to confirm that posts that do have a url never get there. Otherwise they would lose their real article link. The in-app branch keeps passing the post in the "job" or "story" bundle. Polls are a separate branch. The comment above the viewer lookup needs updating to say what "browser" sends.

SearchTest needs a test for this. It sets default_action_key to "article" and article_viewer_key to "browser" through SharedPreferencesManager, searches "reading" and waits for two rows in post_swipe_list. It then taps post 1001, which is probably a fixture story without a url. The test should check that the next started activity uses ACTION_VIEW and has the item URL for 1001 as its data string, so the fallback address is pinned exactly.